On the home song feed, the play mode I pick in the play list (for example single-track repeat) is forgotten. When I leave and open the feed again, the play list shows the default mode instead of my choice. The chosen mode should be remembered for the signed-in user and shown again every time the feed opens.

When the play list dialog is built, `HomeSingFragment` reads the saved mode with `UserInfoManager.getString(getContext(), "HOME_PLAY_MODE")`. It uses that value if it is not empty and otherwise falls back to a default. Because the choice is lost, the code that saves it probably writes under a different key, most likely one with the user's id appended, so this read never finds it. That still needs a look. I will make the read use the per-user key, `"HOME_PLAY_MODE" + UserInfoManager.getUserInfo().id`, rather than changing the writer to the shared key. That way each account keeps its own mode. I also need to check how `getUserInfo().id` behaves when no user is loaded, because the key would then carry whatever that yields.

In `HomeTest.songFeedCollectsAndOpensSongs` I will open the play list through `ivShare` and tap `modeIcon` once. Then I relaunch `MainActivity`, wait until the `HomeSingFragment` view exists, and open the list again. The test asserts that `tv_modeText` reads "单曲循环". That is the round trip the task reports as failing.